The coroutine and result-handling code uses project-local helpers (ResultChecks, ResultHelpers, ErrorHandler) to rethrow or capture failures. Their behaviour should match Kotlin's own Result semantics exactly. Failure checks against kotlin.Result.Failure have to line up with how failures are created and rethrown, so results stay consistent across the app.

In TvCoroutine, each branch of the switch on this.kind starts by calling ResultChecks.throwOnFailure(result). The aim is to rethrow when the coroutine was resumed with a failure before doing any work: building the request, clearing the CommandTarget timestamp, checking connectivity, or reading the State. Other code tests failures with instanceof kotlin.Result.Failure, so I want the rethrow to use the same representation. Calling kotlin.ResultKt.throwOnFailure directly does that, and it drops any question of whether the local wrapper does something different.

I'm calling the fully qualified kotlin.ResultKt instead of changing the wrapper's body. That keeps every call site plainly on the standard semantics. The same replacement goes into ContinuationTask and into the createFailure sites in ActivityStatsReader, TvAutoconnectAction and ServiceProvider. Once nothing calls the old helpers, they can probably be removed, though I still need to check for remaining callers. A test should check that each kind rethrows the exception from a failed result and runs normally on a success value.